The toolbar back buttons on many fragment screens call the back-press dispatcher through an opaque single-letter method, `b()`. Nobody can tell from reading it that this triggers back navigation. The wanted result: these handlers go through the dispatcher's public, named back-press entry point, so the code is readable, matches the documented API, and keeps its present behaviour.

In this listener, the cases for BankAccountContainerFragment, ExtendTenantAgreementDurationFragment and RecordedTransactionListingFragment check the fragment parameter. They then call requireActivity().getOnBackPressedDispatcher().b(). The name says nothing about what it does. The context only implies it is meant to pop back like the hardware button. The same pattern repeats in many other click listeners: the DorbeTec screens, BackButtonClickListener, ChooseCityClickListener, FragmentClickHandler and more. So I want the fix to be consistent everywhere, not just in this switch. The dispatcher's public onBackPressed() is the method that runs the registered callbacks, so I am switching every call site to it. I'm not adding a helper or changing the switch structure. Touching only the call keeps each case's null check, where present, and its return or break intact. The default branch, which handles caseIds outside 0 to 28, stays as it is.

The risk is whether b() really does the same thing as onBackPressed(). Probably it does, but I still need to check what b() actually is before I rely on that. Some neighbouring files also change constructor calls for the args classes, such as ChooseCityArgs and InventoryLinkTenantListArgs. Those need their own look and are separate from this swap. A test should click each of these back buttons and check that the dispatcher's registered callback fires, or that the activity finishes when no callback is registered.